The nearby-info screen crashes when a network response or error comes back after the user has left it and the fragment is gone or detached. Late callbacks should be ignored quietly, and the fragment should still be marked as finished loading.

Right now NearbyInfoCallback's onResponse and its error path use the fragment straight away. They cast fragment.activityRef.get() to BaseActivity to dismiss the progress dialog, and call fragment.getString or touch refreshView. If the user leaves before the request returns, the activity reference can be null or the fragment detached. Then the cast and dismiss hit a null activity, and getString on a detached fragment probably throws as well. I'll return early in both paths when activityRef.get() is null or !fragment.isAdded().

In the response path I set fragment.loadFinished = true before returning. That way the state stays the same as when a load completes. In the error path loadFinished is already set before the check, so the comment's rule holds: an error counts as finished and the automatic first load is not retried. I'm guarding at the callback rather than cancelling the request, since that's the smallest change. A test should deliver a response and an error to a detached fragment, and to one with a cleared activity reference. It should check that nothing crashes and that loadFinished is true both times.